The AppLovin rewarded video adapter never tells the app that a user earned a reward. When the ad is shown, the host's ad listener gets display, click and close events, but no rewarded event, even when the user watches the whole video. Apps that wait for that event before granting coins or unlocking content end up with users who watched the ad and got nothing. The adapter should report a reward to the ad listener when the video has been fully watched. It should not report one when the user skips or abandons the video early.

Right now `show()` calls `rewardedInterstitial.show(context, config.subId, null, null, displayListener, clickListener)`, passing null for both the reward listener and the video playback listener. The comment above the call says as much: only display and click events reach `adListener`. So `adListener.onRewarded()` is never called from this adapter. The adapters for other networks are getting reward forwarding in the same change, and AppLovin needs to match them.

There are two SDK hooks I could use. One is the reward validation listener, which sits in the third slot. The other is `AppLovinAdVideoPlaybackListener`, whose `videoPlaybackEnded` passes `percentViewed` and a `fullyWatched` flag. I'm going with the playback listener. It gives a clear client-side signal with no server verification to handle, and it fits the simple fully-watched rule the other adapters follow. The reward listener slot stays null. I'll add a `playbackListener` field next to the display and click listeners and pass it into `show()`. In `videoPlaybackEnded` I call `adListener.onRewarded()` only when `fullyWatched` is true and `adListener` isn't null. A partial view logs and does nothing else, and I'm not adding any threshold on `percentViewed`.

I'll update the `show()` comment to describe the new behaviour. While I'm here, I'll fix the `adReceived` comment: it names `onAdLoaded`, but the method actually calls `recordLoadCostTime` and the load callback. A test should mock the show path and check three cases: a fully watched playback calls `onRewarded` exactly once, a partial playback doesn't call it, and a null `adListener` doesn't throw. It should also confirm that the display, click and close callbacks still fire as they do now.